The face recognition wrapper names its per-thread handle parameter `currentThreadNum` in `deinit`, `getFeature`, `getFeatureByData`, `compareFeature` and `getFaceAttr`. Its callers name the same value `currentThread`. The "Num" suffix suggests a count or index, but the value is a handle issued at init, so readers misread what it is. The log lines repeat the old name, which makes log output harder to match against the caller code. The parameter and its log text should use one consistent name with no change in behaviour, so the code and the logs read the same throughout.

Today each public method in FaceRecognizeAlgorithm takes a `long currentThreadNum` and passes it unchanged as the last argument to the native-side calls on `algorithm`: `Close`, `Minutia`, `FeatureX`, `Match` and `Discover`. `getFeature`, `getFeatureByData` and `getFaceAttr` also log it, with text such as "getFeature currentThreadNum = ". The caller, FaceRecognize, already holds this value in a variable called `currentThread`. It rejects 0 and any value not produced by init before calling in. So the "Num" name describes something the value is not. It is an opaque handle that init hands out, not a number of threads.

The fix is a rename in this file. Every parameter becomes `currentThread`, and the log strings that quote the old name change to match. I considered leaving the parameter names as they are and editing only the log text, since Java parameter names are invisible to callers. That would leave the mismatch in the signatures, which is where readers get confused. Renaming the variable and the strings together keeps the logs consistent with the code. The argument order and the values passed to `algorithm` do not change, so the native calls receive exactly what they did before.

Nothing here depends on the parameter name at runtime, so behaviour stays the same. The hardcoded 0 arguments in the native calls stay as they are. The width/height order in `hAttr` for `FeatureX` also stays, along with its comment. One wrinkle is that `getFaceAttr` logs "getFacePosition ..." as its prefix. I am leaving that prefix alone and changing only the variable name inside it, to keep this a pure rename. Anyone who greps device logs for "currentThreadNum" will need to search for the new text afterwards.

In FaceRecognize, the error messages "currentThreadNum 不是init 生成的" should become "currentThread 不是init 生成的", including the one sent through `Logs.releaseLog`. While in that file I also want to tidy two other names in the same spirit. `IRIS_DEVICE_INFO_PATH` becomes `FACE_DEVICE_INFO_PATH` to match `FACE_DEVICE_INFO_NAME`, and the local `mFeature` becomes `feature`, because the `m` prefix wrongly marks it as a field. Other callers of these methods probably exist elsewhere in the project and still need a check, though positional arguments mean they compile unchanged.

There is no new behaviour to test. A useful check confirms the project still compiles. It should also confirm that feature extraction, matching, attribute detection and deinit return the same results for the same handle. Finally, the log output should show the "currentThread" wording in place of "currentThreadNum".